The calibration response receiver logs with bare numeric severity levels (0, 1, 2, 3, 5) and recognises calibration responses by the literal message type 195. The stand-alone entry point also sets the log verbosity with a bare 0. A reader cannot tell what each number means. It is easy to pass the wrong severity or type, and the code falls out of step with the rest of the codebase, which is moving to named levels and message-type constants. The wanted outcome is that this receiver reads clearly in terms of named severities and the calibration response's own type code, with behaviour unchanged.

Right now every `Log.report` call in the receiver passes an integer as the third argument. Failing to open the datagram socket uses 5. Joining a multicast group uses 1 on success and 3 on failure. The `open()` start message uses 1. The per-datagram "Rx from port" line and the "got" line for a parsed response both use 0. The two `errMsg` reports use 2, and the catch-all in the receive loop uses 3. In `main()`, `log.setVerbosity(0)` turns on everything. The packet check compares `pw.getDataType(wpkt)` against 195.

The problem is readability and drift, not a fault in behaviour. Sibling code such as `RbfDataServer` and the message decoders is being moved onto `Log.DEBUG`, `Log.VERBOSE` and similar names, and onto per-class `MSG_TYPE` fields. If this receiver stays numeric, it is the one place where someone has to remember that 3 means warning. I map 0 to `Log.DEBUG`, 1 to `Log.VERBOSE`, 2 to `Log.INFO`, 3 to `Log.WARNING` and 5 to `Log.FATAL`. That matches how the other files translate 0 and 1. Before I commit to the mapping, I still need to confirm that the `Log` constants really hold exactly those values. The same goes for `CalibrationResponse.MSG_TYPE` and 195.

I could add private constants inside this class instead. I reject that because it would leave a second copy of each number. The type code belongs on `CalibrationResponse`, the same way `ConnectRequest.MSG_TYPE` and the others now sit on their own classes in the decoder. The severities belong on `Log`. The second integer argument, which looks like a per-class message identifier (1, 2, 3, 4, 5, 10), is a different thing. I leave it as is, because it has no shared meaning to name.

The edge cases are ones where the behaviour must not shift. Datagrams that arrive after `stayAlive` is cleared must still be dropped without parsing. When there is no handler, as in `main()`, responses must still only be logged. `InterruptedIOException` must stay silent. `setVerbosity(Log.DEBUG)` only keeps the old behaviour if `DEBUG` is the lowest level, so verbosity 0 still shows everything. I also check whether `Log.FATAL` carries any extra effect beyond its numeric value. If it does, the socket-open failure would act differently, but the call still rethrows the exception afterward either way.

Other code has to keep pace. `CalibrationResponse` needs a public `MSG_TYPE` if it does not already have one, and `Log` must expose the severity names. The wider sweep continues through the other files, including the `TcpMsgLink` connect-time argument and the `ChannelInfoRequest` request types. A test should pin down three things. `CalibrationResponse.MSG_TYPE` equals 195. Each named severity equals the integer it replaces. A packet carrying type 195 still reaches the handler, while any other valid type is logged at INFO and not dispatched.